The Robolectric screen tests (the Job tests, such as Job02SignInTest) are indented with two spaces per level and four for wrapped lines. The application code they exercise probably uses four spaces, so these files stand out, and every edit near them risks mixed indentation or noisy reformatting by the IDE. I want the test classes brought to four-space indentation, with eight for wrapped continuation lines, so the test sources read like the rest of the project. No test's behaviour, names, assertions or expected strings may change.

Job02SignInTest uses two spaces per nesting level throughout. That covers the PHONE constant, the setUp and tearDown methods that start and stop the backend, the private login and confirm helpers, the four test methods, and the nested Screen view model that exposes handleError as fail. Wrapped expressions, such as the JSON body passed to user_login_POST and the ResponseBody.create call inside the HttpException, continue with four spaces. The neighbouring Job tests, Job13ProfileTest, Job09OrganizationsTest and Job05CreateCourseTest, follow the same two-space style, so the mismatch is shared across the set and is not a quirk of one file.

The cause is simply that these tests were written in a different style from the code around them. Nothing is functionally wrong. The cost is friction: an IDE set to the project's indent will reindent any block someone touches, and reviews of real test changes become mixed with whitespace churn. Reformatting each file completely in one pass keeps the whitespace change isolated. Later changes to these tests will then show only their real content.

I could reformat only the parts I happen to edit, or add a formatter configuration that tolerates two spaces for the test folder. Both would leave the tests inconsistent, either within a file or with the codebase, so I will reindent whole files. Every level doubles, from two spaces to four, and continuation lines go from four spaces to eight. That matches the usual convention of a continuation indent twice the block indent. The Screen inner class, with its constructor calling super with the application and null, moves one level in along with its members. The javadoc on it and the trailing comments, such as the one saying the server forgets the session and the one saying the account now goes by the new phone, stay attached to the same statements.

The edge cases are the contents that must not move. String literals hold the expected toasts and dialog texts in Chinese, JSON fragments with escaped quotes, phone numbers such as 13800000201 and 13800000202, route paths like /ui/SystemSetting, /ui/AccountSecure, /ui/EditPassword and /ui/BindPhone, and the masked display 138****0201. A reindent touches only leading whitespace, so all of these must come out byte for byte the same. I will check that no line was rewrapped, and that the method order and the split of the long login JSON across two lines stay the same. Blank lines between members stay blank, and no trailing whitespace is introduced.

The same treatment has to reach the other Job test classes: Job13ProfileTest with its mineTab and confirm helpers and its cache test, Job09OrganizationsTest with its open, anchor, submit and photo helpers, Job05CreateCourseTest with its pick and png helpers, and the rest of the suite. Shared helpers such as Screens and ScreenSteps probably deserve a look in case they use the same style too. Doing them all together means the suite ends up uniform and does not end up half converted.

For verification, no new test is needed, since behaviour is unchanged. The existing tests should still compile and pass as before: the sign-in and sign-out flow, the password and phone rebinding, the refused WeChat sign-in, and the expired session with its server error message. A whitespace-insensitive comparison of each file before and after should come out empty. That is the check that pins down the change as pure formatting.